Activities override BaseActivity lifecycle hooks under names that differ from screen to screen: setupViews, initContent, setupLayout or initViews for the layout, plus bindListeners and loadData. The screens should all use one naming set, so each activity reads the same way and matches the base class.

PlanDetailActivity overrides setupViews, bindListeners and loadData. setupViews inflates task_plan_detail, sets the title and reads extra_data1. bindListeners wires LButton and rightButton. loadData is empty. Other activities use different names for the same three hooks, and some also override onResponse and onResponseError. The base class is probably being moved to initView, initListener and initData, along with handleResponse and handleError. If so, every subclass has to be renamed at the same time. An @Override on a name that no longer exists fails to compile, and a missed override would otherwise be silently skipped.

In this file I only rename the three hooks and leave their bodies alone. PlanDetailActivity does not override any response callbacks, so nothing else changes here. I still need to search the project for any direct calls to the old names. TaskDetailActivity, for example, calls loadData internally. Then I build to confirm there are no leftover @Override errors. Tests should check that opening the plan detail screen still sets the title, reads extra_data1 and responds to LButton and rightButton clicks.